The LDF model only accepts whole numbers for a node's P2_min and for schedule-entry delays, yet LDF files give these times in milliseconds as real numbers. Fractional values should be stored and written back out unchanged, and the shared test fixture should still build.

In CreateModel the fixture sets S1's node attribute with setP2Min(50) and the InitTable entry with setDelay(20), both int literals. Once P2_min and the schedule delay hold real numbers, probably as boxed Double values, an int literal may no longer compile because Java will not autobox int to Double. Even if it did compile, the fixture should say what the model now stores. Writing 50.0 and 20.0 keeps the values the same and only matches the new types. A cast or a widening overload would hide the type change instead of showing it.

The model classes, the clone logic and the text writer change elsewhere. I still need to check that every caller of setP2Min, setDelay and the ScheduleItem constructor now passes a real value. Tests should confirm that the fixture still prints "AssignNAD {S1}" and that clone is a deep copy. Changing the copy's delay to 50.0 or its P2_min to 70.0 must leave the original's text unchanged.